The sign-up OTP screen's progress observer does not line up with the current fragment binding or the view model's LiveData API, so it fails to build. It still needs to hide the progress overlay on every emission, and on an error message clear it and show a toast.

Right now OtpProgressObserver reaches the overlay through lFragment.binding.lProgress.progressBarLayout and hides it with a free-standing hide() call. It clears the error through signUpErrorMessage.k(null), where k is an unclear name that is probably not part of the public LiveData API. The sibling observers and click listeners are moving to lProgress.progressBar with the hide()/show() extension style, so I'll do the same here. For clearing, I'll use the standard way to set a LiveData value, assigning value = null. That works because onChanged is delivered on the main thread.

Behaviour should stay the same. Every emission, null included, hides the overlay. Only a non-null message clears signUpErrorMessage and shows the toast. Setting the value to null probably fires this observer again with null, which only hides the overlay again, so it can't loop. A test should emit null and check that the overlay is hidden and no toast appears. It should then emit a message and check the overlay is hidden, signUpErrorMessage ends up null, and the toast shows once.